When a user long-presses the record button in the chat input and lifts their finger quickly, before the slide-in animation to the recording view finishes, the release is missed. Recording still starts afterwards and keeps running with no finger down. A touch that the system cancels is ignored too. A quick release or a cancelled touch should end the recording the same way a normal release does.

Right now `audioRecord()` starts the recorder only inside the completion callback of the second slide animation. That callback sets `recorderIsThere`, fires `onRecordingStart`, and initializes and starts the media recorder. `onTouch` only reacts to `ACTION_UP`, and it calls `cancelOrPreview()` straight away. If the finger lifts while the animations are still running, `cancelOrPreview()` finds nothing recording and does nothing. Then the callback starts recording anyway, with nothing left to stop it. `ACTION_CANCEL`, for example when a parent steals the gesture, is never handled at all.

I want to remember that a start is in flight and defer the stop until it completes. I can't just cancel the animation, because the animation helper's cancellation behaviour is unclear to me. Forcing an early start would also break the rule that onPause cleanup keys off `recorderIsThere`. So I'll add a pending flag that is set when `audioRecord()` begins and cleared in the callback, plus a flag meaning "stop once started". When the finger lifts or the touch is cancelled during the pending window, `onTouch` sets the stop flag. The callback then runs `cancelOrPreview()` right after starting recording. `audioRecord()` resets both flags at the start so a stale stop request can't carry into a new recording. `onTouch` must keep returning false so long-click detection still works. A test should pin down three cases: release before the animation ends stops recording once it starts, `ACTION_CANCEL` behaves like `ACTION_UP`, and a normal long hold is unchanged.